RPXPool mixes naming styles. The field holding the pool manager, the constructor parameter that sets it, and the ping-interval setter's parameter do not follow the m_/a_/type-prefix convention that the rest of the class uses, such as m_iPingInterval. This makes the class harder to read and maintain. The names should be made consistent without changing any behaviour, including the max-proxies check.

The class already follows a Hungarian-style convention: m_ marks members, a_ marks arguments, and a type letter follows, as in m_iPingInterval and oRPX. Three names break it. mainPoolmanager is a member with no prefix and odd casing. prpxPoolmanager is the constructor argument. a_piping is the argument of setRPXPingInterval, and it reads like a typo for "ping". I'll rename the field to m_oMainPoolManager, the constructor argument to oRPXPoolManager, and the setter argument to a_iPingInterval. That matches the int it assigns to m_iPingInterval.

This is a pure rename. The field is private, so the only other use to update is the guard in the acquire path. That guard checks for null, checks that getmaxNumberOfRqProxies() is above zero, and checks that countAllRPXPoolsUsage() is at or above the max, then throws. Its logic and message text stay exactly as they are. I'll leave getmaxNumberOfRqProxies alone even though its casing is also off. It belongs to the manager, and renaming it would touch other files. The public method signatures are unchanged, so callers are unaffected. No new test is needed beyond the existing ones still passing. A check that the limit exception still fires when usage reaches the max would confirm the guard compiles against the renamed field.